When a player puts reagents into the chemical synthesis bench and closes it without crafting, the reagents are not handed back to the player. The inputs should return to the player's inventory when the bench closes. The output slot only previews the recipe and should not hand anything out. Otherwise players lose materials just by opening and closing the bench.

Right now ChemicalSynthesisMenu overrides m_6875_ to restrict who can keep the menu open, but it does nothing special when the menu closes. The input slots live in the menu's own `chemicals` container, so whatever was shift-clicked in probably stays there when the player walks away. The fix is to override the close hook, m_6877_. After calling super, it loops over slots 0 up to OUTPUT_SLOT, removes each stack with m_8016_, and passes it to the player's inventory via m_150109_().m_150079_. The output slot is skipped on purpose. It only shows what the recipe would make, so returning it would hand out free products. I still need to check what that inventory call does when the inventory is full, since the reagents might not fit.

The test should drive the real path through GAME. It gives the player a tissue sample and reactive gunpowder, finds the single nearby bench, opens it and shift-clicks both items in. It then checks the slot counts read 1,1,0,0,0 and that the sample has left the inventory. After "close", both items should be back in the inventory and every slot count should be zero.